The request classes' result callbacks take a status parameter named `require` and test it against the bare literal 1 to mean success. The name is misleading and the magic number is repeated in every request. The success status should be named clearly and defined in one place, so each request checks it the same way.

In EditUserRequest.result the status argument is called `require` and compared with 1. On a match it starts UserInfoRequest.getInstance().userInfoRequest(mContext, mUser) to refresh the user. Then it always passes the status, msg and bean to mOnResultListener. ChgPassRequest, ChgPhoneRequest, BannerRequest, LoginRequest, CodeLoginRequest, GetAuthInfoRequest and MyStatRequest follow the same pattern of comparing `require` with 1 and passing it to mOnResultListener. The name `require` doesn't say what the value is, and the literal 1 is copied into every class.

I'll rename the parameter to `flag` and compare it with a shared Constants.FLAG_SUCCESS. That constant has to exist in Constants and hold the value 1. I'll do this across all the request classes at once so the overrides stay consistent. Renaming the parameter doesn't touch the CommonRequest signature, since Java matches overrides by type. Behaviour must not change: the same value triggers the refresh, and the listener still receives the status unchanged. A test should check that a success status starts the user info refresh, that any other status does not, and that the listener is called either way.